The comment above the armour-copy code in the Twisted Pennsyrailfan initial-spawn procedure is clumsy. The phrase "the same copies ... copies, so" repeats itself and reads awkwardly. It should say plainly that each copied stack is separate from the source player's, so future readers are not misled.

The procedure checks whether the spawned entity is a Player. If so, it writes into the armour list of `m_150109_()`, starting with index 0 from the iterator entity's FEET slot, using `m_41777_()` to copy the stack. If the iterator is not a LivingEntity, it falls back to `ItemStack.f_41583_`. The comment explains that indices 0 to 3 are feet, legs, chest and head. It then says in a tangled way that other living entities get the same copies through equipment slots. The repeated "copies" makes it unclear what is copied and from where. I only need to reword the comment into two clear sentences. One says other living entities receive the items through their equipment slots. The other says each stack is copied, so the source player's stacks are never shared. The behaviour stays exactly the same, so there is nothing to test beyond compiling. I should check that the non-player branch really uses copied stacks too, so the comment stays accurate.